The decode getters in XcallStatus_Response, and in the other decode-info classes, store each result in a local variable and then return it straight away. That adds noise and draws static-analysis warnings. The getters should return the value directly, with decoding behaviour left exactly as it is.

In XcallStatus_Response, getCallType, getCallStatus and getCallbackMode each compute a value into a local (callTypes, callState, callbackMode) and return it on the next line. The locals add no clarity and are the usual "immediately returned local" smell. The same pattern shows up in sibling classes such as XcallStatus_Notification, ESimConnStatus_NotificationCyclic, the WLAN and 5G mode classes, and MuteCommand_Notification, so I will clean those up in the same pass. Other decode classes probably still need a look.

I am returning the expression directly rather than rewriting the lookups. The ordinal indexing into CallTypes.values() and CallStat.values() stays as it is, including the existing comments and the ArrayIndexOutOfBoundsException on out-of-range wire values. Changing that mapping would alter behaviour, and this is meant to be a pure refactor. Existing tests should keep passing unchanged. A test would pin that wire value 1 still decodes to iCall and that the callback-mode boolean is passed through unchanged.